In HomeGymnasiumFragment's doRegisterReceiver, the local variable holding the LocalBroadcastManager is named `instance`. That name says nothing about what it is and reads like a singleton field. Rename it to something descriptive so the receiver registration code is easier to read. Behaviour must not change.

Right now doRegisterReceiver gets LocalBroadcastManager.getInstance(getActivity()) into a local called `instance`. It then registers two receivers on it: localReceiver for "BDLocationSuccess" and interactionMessageReceiver for "GymnasiumCallback". The name `instance` only echoes the factory method. A reader has to look back to see that it is the broadcast manager, and it is easy to confuse with a fragment instance. I'll rename it to broadcastManager and update both registerReceiver calls.

This is a pure rename inside one method, so the filters, receivers and registration order stay the same. The existing comment says onDestroyView unregisters the receivers. It probably calls getInstance again rather than using this local, but I'll check that it doesn't refer to `instance`. No test is needed beyond checking that it compiles and that both receivers still register.